The test helper `tap` in PetTest is slow on a full screen. It looks up the button's reference colour again for every screen pixel it checks, even though that colour never changes. The search should do that lookup once so that UI tests that tap buttons run faster.

Right now `tap` decodes the button bitmap, grabs the whole screen into an int array, and walks it. Inside the loop it compares each pixel against `image.getPixel(1, 1)`. That is a fresh Bitmap call per screen pixel, on a value that is constant for the whole search. On a large screenshot that is a lot of needless calls, and probably JNI round-trips, before the match is found. I want to read the pixel at (1, 1) once, right after decoding, into a local `colour`, and compare the array entries against that.

Behaviour stays the same. It still finds the first pixel in row-major order equal to that colour, it still offsets the touch by half the image's width and height, and it still returns on the first hit. The no-match path after the loop is untouched. No callers need changes. The existing tests that tap buttons should keep passing, which shows the same locations are still found.